The static flag on the audio activity, which the playback service connection passes to setPlaybackSettings, is named `launched`. That name says nothing about what the flag controls. Readers take it for a "has started" marker. It should be named for what it controls, auto-play, so the service call reads correctly.

When the playback service connects, the connection pushes the activity's playlist and refreshes the service. In the branch where the saved playlist matches the service's, it does the same. In both places it then calls setPlaybackSettings(Audio56649.launched). The flag is a static boolean that starts out true, and the call is what it feeds. So the name `launched` hides its meaning, and a reader could easily think it tracks lifecycle state. I am renaming the field in Audio56649 to autoPlayEnabled and updating both call sites in this connection. The value and the call order stay the same.

Every other reference to the field has to move with it. I still need to search the project for remaining uses, most likely inside the activity itself. The rename itself changes no behaviour, so the check is that the project compiles and that setPlaybackSettings still receives the same value on both connection paths.